The sound sample recorder can hit a crash or return a corrupted sample when a caller asks for the current sample while recording is still appending audio portions. Reading the rolling buffer and updating it should be safe to do at the same time from different threads.

The recorder keeps a rolling window in soundPortions. addPortion drops the oldest element with removeFirst once the size reaches maxCountOfPortions and then adds the new portion. getSoundSample flattens every portion, keeps the last audioSampleMaxLength samples and turns them into a ShortArray. Recording probably runs on its own thread, while getSoundSample is called from elsewhere. Nothing coordinates the two. A flatMap that iterates the collection while removeFirst or add changes it can throw ConcurrentModificationException, or it can see the collection half-updated.

I want to guard both paths with synchronized on soundPortions itself. Making the list a concurrent collection is the obvious alternative, but the remove-then-add sequence needs to be atomic as a unit anyway, and a plain lock is simpler. The critical sections are short: copying the samples, and a single removal plus an add. I still need to check whether anything else touches soundPortions, such as a clear when recording stops, and take the same lock there. A test should run addPortion and getSoundSample concurrently in many iterations and assert no exception is thrown, and that the result never exceeds audioSampleMaxLength.